When the same MinimumAlgComp_Impl instance runs invoke() more than once, its target category list keeps the categories from earlier calls, and each call adds the rule's categories again. Each invoke should see only the current rule's target categories, so that later calls do not work from stale or duplicated targets.

In invoke(), targetCalcLineCategoryValuesList is a field built once, when the object is constructed. The loop over calculationRule.getTargetCategoryList() adds each fetchIdCalcLineCategoryValue() result to it. Nothing ever empties it, so the second call on the same instance appends to what the first call left. The list then holds duplicates, or categories from a different rule. Whatever reads that list later in the method probably matches against these extra entries.

I could make the list a local variable. But it is a field, and other methods in the class may read it, which I still need to check. Clearing it at the start of invoke(), just before the loop, keeps the field and fixes the build-up. If a rule has no target categories, the list is then empty instead of keeping old entries. ApplyToAlgComp_Impl has the same pattern, so it gets the same clear and a corrected field comment. A test should call invoke twice with different rules and check that the list holds only the second rule's categories, with no duplicates.